The subscriber methods in WidgetsActivity that refresh the crosshair and FPS switches carry names beginning with "onLaunchGame…". This suggests they belong to a game-launch flow, but they only react to widget events. They should be named after the events they handle, so readers aren't misled.

Right now WidgetsActivity has two EventBus subscribers on the main thread. One takes a CrossHairWidgetEvent and sets crossHairSwitch from the "crosshair" preference, defaulting to false. The other takes a FpsWidgetEvent and sets fpsSwitch from the "fps" preference, also defaulting to false. Their names, onLaunchGameCrossHairWidgetEvent and onLaunchGameFPSWidgetEvent, point at a game-launch context they have nothing to do with. That is probably a leftover from somewhere else in the app. I'll rename them to onCrossHairWidgetEvent and onFpsWidgetEvent, matching the event types and the existing camel-case style.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. The bodies and annotations stay the same, so delivery should not change. I'll still search the project for any direct calls or reflective references to the old names. If anything exists, a check that posting each event still updates its switch would confirm it.